Three test classes each carry their own copy of the logic for reading a paged list's footer text and for forcing a failed page load followed by a tap to retry. LiveHallJobsTest even inlines it. These copies can drift apart. I want one shared version that every paging test uses.

Right now MallJobsTest and EventJobsTest each have private static footer and failThenRetry helpers with identical bodies. LiveHallJobsTest has its own private footer and writes out the offline/wait/online/click sequence inline. Each helper reads the last adapter row as a TextView. The retry helper goes offline, waits until the footer reads "加载失败，点击重试", and goes back online in a finally block, so a timeout never leaves the fake server down. Only then does it click the last row. Since TestServers already holds offline, online, waitFor and rowAt, it is the obvious home. I will make both helpers public static there and call them directly. I prefer this to a common base class, because these tests already use TestServers as a plain utility.

The callers need to switch to TestServers.footer and TestServers.failThenRetry, and their private copies need to go. Behaviour must stay exactly the same: the finally-online guarantee, and clicking only after the line is restored. The existing paging assertions, such as rows reaching 11, 20, 21 or 22 and the "没有更多数据了" footer, should keep passing unchanged.